The order contract's parameter names and docs don't describe what the presenter actually takes. makeOrder speaks of an id and a specsid, while the implementation validates a goods id and a team id. applyInvoice, weChatPay and alipayPay list fields like head, taxation, mail, title, totalFee, backUrl and "thing/things", none of which the presenter uses. Someone following the contract could pass phone or address in the wrong position. The contract should name the real arguments and document what the invoice flag means.

The implementation of this contract reads its arguments differently from how the interface names them. makeOrder checks the first argument as the goods id ("缺少商品相关参数") and the second as the team id ("缺少团队相关参数"), yet the contract calls them id and specsid. applyInvoice is declared with head, headType, taxation, mail, phone, but the presenter treats them as address, phone, a company value, a number value and the recipient name. For example, the contract puts phone last while the presenter expects it third. For both payment calls the contract names title, context, totalFee, backUrl, thing, things, and the class Javadoc even says totalFee is a String. The presenter actually takes an address, phone, company, number, an int invoice flag, and a name, and requires delivery details only when invoice == 1.

I'll rename the contract's parameters to match the presenter's order and meaning: goodId/teamId, and orderId, location, phone, company, number, invoice, name. I'll also rewrite the Javadoc so invoice is documented as 1 to request an invoice and 0 not to. I'm fixing the interface rather than reordering the implementation, because the presenter's order is what gets forwarded to OrderAboutApi, and reshuffling it would risk misrouting fields to the server.

Parameter renames don't change any Java signature type, so compilation won't catch mistakes. Every caller of these methods still needs a look to confirm arguments go in the intended slots, especially phone and the invoice-related fields. A test should pin that each argument reaches the matching API parameter in order, and that the invoice == 1 branch enforces the delivery checks while 0 skips them.